The spruce and crimson wood armor classes each carry their own near-identical copy of the code that registers the helmet, chestplate, leggings and boots. Any fix or tweak to how a wood set's pieces are built has to be made twice and can drift. I want one shared way to register a wood armor set's four pieces. It should take the id, the texture and whether the set is flammable. In-game behaviour must not change.

Right now the spruce class loops over HEAD, CHEST, LEGS and FEET and registers an anonymous ArmorItem for each. The name is "spruce_wood_armor_" plus the piece name. The texture path is sprucewood_layer_2 for leggings and layer_1 otherwise, and the tooltip gets an extra "Flammable" line. The crimson class repeats the same loop with "crimson_wood_armor_", the crimsonwooden texture and no tooltip override. The only real differences are the id prefix, the texture base name and the flammable line. So I'll turn the spruce loop into a package-visible static helper that takes the elements, material, id, texture and a flammable boolean. Crimson will call it with flammable false. Crimson now shows the vanilla tooltip plus nothing, which matches its earlier behaviour of having no override.

I'm keeping this as a static method rather than a shared abstract base class. It is lighter, and ModElement subclasses already extend the mod's base, so a new superclass would get in the way. The lambda captures texture and flammable, which are effectively final parameters, so that is fine. Crimson's now-unused imports (Entity, ArmorItem, ItemGroup) should go. Other wood sets among the remaining files probably need the same switch, but that still needs a look. A test should check that the registry names, both texture paths and the tooltip contents for both sets match what they were before.